The success email's To address is assembled by concatenating a fixed address with a list looked up from the DVM. Nothing goes between the two parts, so the fixed address runs straight into the first looked-up address and the mail cannot be delivered to either. The recipient string should be a comma-separated list: the fixed address, a comma, then the looked-up list. The test suite should prove this by evaluating the assign that fills /EmailPayload/ns18:To and checking that it splits into exactly the fixed address and the looked-up one.

In the model, source19 builds the From expression for the copy into /EmailPayload/ns18:To inside the email-params assign. It is concat(string('alerts@mail.example'), dvm:lookupValue(...)), with a default of a single space. The comment even notes that concat adds no separator, so a matching DVM row produces two addresses glued together. The fix belongs in that expression: insert ',' as an extra concat argument and update the comment. With no matching row, the result then becomes the fixed address, a comma and one space. That is the documented default behaviour, not something I am changing here.

For the test, I want to evaluate the real expression instead of comparing it as a string. Comparing strings would only restate the model. Evaluating it checks that the XPath is well formed and that the prefixes resolve. The existing assign-query test in BpelBinTest already builds an XPath whose NamespaceContext gathers prefixes from the activity and each enclosing block, using selfAndAncestors and putIfAbsent so the innermost binding wins. I'll pull that setup out into a private helper, xpathAt(activity), and use it in both tests so the prefix logic lives in one place. Copying it would let the two drift apart.

The new test looks up "BpAss23" in map, casts it to BPEL1AssignNode, and finds the operation whose to-query is "/EmailPayload/ns18:To". It then evaluates the from-expression with a null context. That works because the expression does not touch the document, only function calls and literals. The dvm: and ora: functions cannot run in a plain JAXP XPath, so I install an XPathFunctionResolver. It returns "ops@mail.example" for lookupValue and "7" for anything else, which covers getPreference.

The test should pin down that splitting the result on "," gives exactly the list "alerts@mail.example" then "ops@mail.example". That catches a missing separator as well as stray whitespace or an extra comma, except a trailing one, which split drops. The stub does not inspect its arguments, so the test does not verify the DVM key or column. That is acceptable for this change, since those arguments are unchanged. I'll also check that the dvm and ora prefixes are registered on the assign or an ancestor; otherwise compiling the expression fails before the resolver is ever consulted.